The settings enums (IntPrefs, StringPrefs, LongPrefs in SettingsProvider) expose their read accessor as get_2(). The name is unclear and reads badly at every call site. The accessor should simply be get(), so reading a preference looks like the counterpart of put(). Every caller, including tests, should keep compiling and behave exactly as before.

Right now, orientation locking, the rating-dialog check, RateAppDialog, the store and shelf fragments and the upgrade logic in AppLoading all read their values through get_2() on the SettingsProvider pref enums. Writes go through put(), so the odd suffix is out of step with the rest of the API. Nothing about the name says how it differs from a plain read. I want the accessor to be named get(). The cleanest way is to rename it on the enums and update every caller in the same change. Keeping get_2() as a deprecated alias would leave two names for one read.

The behaviour must not change. The orientation value still feeds OrientationType.valueOf. The rating status and launch count still decide the "> 4" threshold for NEVER_SHOWN. Before renaming, I still need to check whether the enums already declare a get() with a different meaning or signature, because that would clash. The compiler will catch any caller I miss in the other files. RateDialogsTest already asserts that the launch count resets to 0 after the dialog shows, and that assertion should keep passing once it reads through get().